Three catalogue behaviours need fixing and covering with tests. Pressing a hardware Enter key in the goods list search box runs the search twice, so two loading dialogs open. When the third-level category list fails to load, its loading dialog should close instead of blocking the screen. In the category popup, the selected row must show the purple checked circle even when its row view is reused. These are small, visible faults, and each needs a regression test beside the existing category and search tests.

In GoodList, the editor-action listener is called twice for a hardware Enter: once on key down and once on key up. Each call passes the search check and starts a load with its own loading dialog. On the production side, I plan to return early on ACTION_UP so only the key-down call searches. GoodList also now keeps each reply with its own message, and it shows the reply's error text when there is no goods_list. Those two changes mean a second load, or a failed one, cannot draw the wrong data or crash DrawList.

The test opens GoodList with an empty intent and waits for the first list through names. It types a query and records how many dialogs ShadowDialog has seen. Then it dispatches a real ENTER down and up on the EditText and asserts that exactly one more dialog appeared. Counting dialogs is the direct sign of one search against two. Checking the list contents would be weaker, because both loads return the same goods.

In the same test, I point the server at port 1 so the next request fails. I then open FenLeiThird with a gc_id and require Ui.dialogGone, which probably means its dialog must be cancelled on the failure path; that code still needs a look. Last, I build a PopCategoryAdapter with two entries and get row 1 with no convertView. I call setSelected(1), get the row again passing the old view back in, and read the item_img drawable's resource id through shadowOf. Reusing the row is the case I care about, because the mark is probably only set when a row is first inflated. The test needs imports for KeyEvent, ImageView, PopCategoryAdapter and ShadowDialog.